Our activities still cast every findViewById result, for example (Button) findViewById(R.id.start), in MainActivity and the other screens. Since findViewById became generic, these casts are redundant and produce lint warnings that bury real ones. Please drop them everywhere so the view lookups read cleanly, with no change in behaviour.

In MainActivity's onCreate, start, aboutus, welcome and policy are each looked up with an explicit cast to Button or TextView. The casts are left over from when findViewById returned a plain View. It is now generic, so the type is inferred from the assignment target, and the casts are just noise that lint flags. The same pattern shows up in SelectImage, Customize, DownloadShare and AboutUs. That includes Dialog.findViewById calls and the custom Banner field, so I'm fixing them all together rather than one file at a time.

The change is purely syntactic. Inference should pick the same types the casts named, because every target is a typed field or local. One thing to watch: if a layout id points to a different widget class, the ClassCastException now happens at the assignment instead of inside a cast, which is the same behaviour. No logic or listeners change. A build with lint plus launching each screen is enough to confirm nothing regressed.